The SOS contact setup mixes up slots and can silently skip the SMS permission. If contacts access has not been granted yet and I tap the pick button for the second or third contact, grant the permission, and then choose someone, that person lands in slot 1. The slot I tapped should get the contact. Also, if I refused SMS once before, pressing Done asks for nothing yet still marks setup complete, so alerts may never be sent. Done should ask for SMS whenever it is missing. Picking a contact with no phone number should leave the slot as it was.

Each of the three pick buttons checks for READ_CONTACTS. When the permission is there, it opens the picker. When it is missing, it only calls requestContactPermission and does not record which button was tapped. In onRequestPermissionsResult a grant opens the picker at once. Because `clicked` is never set on this path, it keeps whatever value it had before, which is 0 on a first visit. The result handling then drops into its else branches and fills slot 1. So a user who tapped the button for contact 3 sees their choice appear under contact 1.

The simplest fix is to set `clicked` to 1, 2 or 3 in each button's no-permission branch before asking for the permission. The picker result handling already reads `clicked` to decide which name and number views to fill, so the grant path then behaves like the direct path. I could instead use a separate request code for each slot and work out the slot in onRequestPermissionsResult. That would add a second way of carrying the same fact, though, when the field already exists for this job. If the user denies the permission, the stored `clicked` does no harm, because the next tap sets it again.

The Done handler has the second problem. It requests SEND_SMS only when shouldShowRequestPermissionRationale returns false. After one refusal, that call returns true, so no prompt appears, yet the handler goes on, logs "done" and marks setup complete. I will drop the rationale check and request the permission whenever checkSelfPermission says it is not granted. The comment I am replacing it with says a refusal then leads to the settings dialog. I still need to check that the existing handling for request code 3333 in onRequestPermissionsResult really does that. Showing a rationale dialog first is another option, but a plain request is what the flow needs to stop passing by silently.

The number-less contact case matters as an edge case. A contact whose HAS_PHONE_NUMBER is "0" must not blank out or overwrite a slot that is already filled. I need to confirm that the result handling bails out before touching the views in that case, and change it if it does not. Another edge case is the tap-then-grant flow on a later visit, where `clicked` may hold a stale value from an earlier pick. Setting it on every tap covers that.

In the test, the PickedContacts provider needs a fourth contact, "Dee", whose row reports HAS_PHONE_NUMBER as "0" while the others keep "1". The doc comment should say so.

The tests should pin down three things. First, with READ_CONTACTS denied, tapping pick_contact3 requests exactly READ_CONTACTS. After granting it and feeding onRequestPermissionsResult a PERMISSION_GRANTED result, the picker result for contact 3 must leave ph_name_1 empty and put "Cyd" in ph_name_3. Second, picking Ann into slot 1 and then picking Dee into the same slot must leave "Ann" and "+1 555 0101" in place. Third, with the shadow package manager reporting that a rationale is due for SEND_SMS, filling all three slots and pressing Done must still leave SEND_SMS as the last requested permission.